ResumeContinuation still extends the opaque base class sh, takes an rh continuation and overrides m. That keeps it cut off from the kotlin coroutine types the rest of the code now uses. It should be a real ContinuationImpl that accepts a Continuation and overrides invokeSuspend, so it interoperates with the standard coroutine machinery.

Right now ResumeContinuation extends sh. Its constructor takes an lo0 block and an rh continuation, and the resume entry point is named m. That entry point stores the result and then sets the top bit of label, keeping the lower bits. Sibling continuations such as LoadContinuation, SuspendStateHolder and ContextDateContinuation are moving to ContinuationImpl with invokeSuspend. Helpers in i20 now take and return plain Continuation instead of rh. So this class would be the odd one out, and callers passing a Continuation would no longer match its constructor.

I could keep sh as a thin alias, but the other classes drop it outright, so I am switching the superclass to ContinuationImpl. The constructor will accept Continuation and the method will be renamed to invokeSuspend. The body stays as is: result is assigned before the block runs, and the label bit logic is unchanged. The lo0 and ho0 types are left alone, since their mapping is unclear. Anything that constructs this class with an rh still needs a look. A test should resume it and check two things: the stored result is visible to the block, and a label of 2 becomes 0x80000002.